Tapping a post in the profile grid opens the schedule screen whenever the post is featured content and the studio feature is on. It should open for delayed (scheduled) posts instead, so scheduled posts reach the schedule screen and featured, already-published posts go through the normal tap flow.

In the grid's item-click handler, the early branch checks `garlaVel.isFeatureContent` together with `studioCriterion.isFeatureEnabled`. When both hold, it builds a schedule content info with the profile user's content-ban time and navigates to `scheduleContentScreen`, skipping the subscriptions flow. The schedule screen is meant for posts that are still waiting to go out. Gating it on "featured" sends the wrong posts there, and scheduled posts that are not featured miss it.

The project already has a delay check, `DateFormatter.isDelayed`, so I'll use that rather than write a new timestamp comparison here. The `isFeatureContent` import then becomes unused and goes away. I'll update the comment to say delayed posts. `garlaVel` is nullable and is force-unwrapped only inside the branch. I need to check that `isDelayed` accepts a null and returns false for it, as the old extension probably did. A test should pin four cases: a delayed post with studio on navigates to schedule; a delayed post with studio off, and a featured but not delayed post, both take the normal path; and a null item does not crash.